When someone finalizes an event and attaches an image, a failed upload gives no feedback. This covers a network error, an unreadable server reply, or a failure attaching the image to the event. The user sees nothing and may think the image was saved. Every one of these failures should tell the user there was a network problem and that they should try again.

In uploadImage, the image goes up as the "qqfile" part. On success the reply's "Data" object is parsed for the name, GUID and server path, and those are handed to UploadEventImageRequest. The catch for JSONException is empty, and so is the onFailure callback of the upload call. The onFailure of the later request that attaches the image to the event is empty as well. All three paths end the flow silently, and the method's comment even says so.

I'll fill each of those three spots with DialogUtil.showOkDialog(mContext, R.string.Network_erro, R.string.Try_again). That is the existing dialog helper, with strings that probably already exist, so I don't need a new mechanism or toast. I'll also update the doc comment so it says failures now show an error. The same silent paths exist in PlanActivity and InflateWelcomePopUpActivity, and I'll give them the same dialog so the app behaves the same everywhere. I should check whether this activity's response handling has a null-body branch that still falls through silently; the welcome popup needs an extra else branch for that. A test should cover three cases: a thrown network failure, a reply without "Data", and a failed attach request. Each should show the error dialog once.